The helper that submits a WebView form page the way the page's own script would is available only to the farm tests. It reads the page, posts its hidden fields plus the typed values, and calls the bridge method the page names on success. Other tests need the same thing, for example the timeline test that opens the update-activity page. Today those tests call the JavaScript bridge by hand and fake the outcome, so they never check that the server actually records the change. The helper should be usable from any app test.

Today FarmsTest, the abstract class of shared farm steps, holds a static submitPage(WebView, String...) and a private read(URLConnection). submitPage takes the last loaded URL from the WebView shadow and fetches the HTML. It finds the form script with a regex that captures the post path and, optionally, the name of the bridge method called with j.msg. It then collects the hidden inputs, appends the typed name/value pairs URL-encoded, and posts the result as form-urlencoded. It parses the JSON reply, and if the status is "200" and a bridge method was found, it invokes that method on the "appJSInterface" object by reflection. It returns msg, or an empty string when msg is absent.

The need is about reach. TimelineActivityTest extends AppTest, not FarmsTest. So when it opens the add_farm_activity page with action_type=UPDATE, it cannot use the helper. It calls showToast("Activity updated") and activityAdded("") itself and never exercises the server. I want that test to submit the page with a new labour cost of 350. It should then check the returned "Activity updated", that the details activity is finishing, and that the stored sowing now has labourCost "350" with still just one activity for the farm's lifecycle.

I could copy the helper into TimelineActivityTest, or make that test extend FarmsTest. Copying duplicates a fragile regex that has to track the page markup. Extending FarmsTest pulls in farm-specific steps where they don't belong. Moving submitPage and read up into AppTest is simpler, since FarmsTest already extends it and waitFor, which the helper uses, is reachable from AppTest. I make submitPage protected static there and keep read private. Farm tests keep calling submitPage unchanged through inheritance.

Once the helper leaves, FarmsTest should drop imports only it used: WebView, JsonObject and JsonParser, the java.io/java.net/charset classes, Matcher and Pattern, and the static assertTrue. AppTest already imports assertTrue and shadowOf statically and needs the rest added. ArrayList and List stay in FarmsTest because other code there still uses them. The behaviour has to stay the same: the same regex, the assertion that a form is on the page, the bridge call only on status "200" with a captured method name, and wrapping any exception in an AssertionError.

As for tests, the updated timeline test is the check that matters. It should pin the returned message, the finishing activity, the stored labour cost, and the single activity count, reading the store under its lock. The existing farm tests should still pass untouched, which shows the move changed nothing for them.